The notification handling code is hard to follow because several names do not say what they mean. The check that gates posting a live order notification is named for a decision ("should post") when it actually tests whether the payload carries an order id. The chat-message fields it reads use names that no longer match the message model. Please bring these names in line with what they describe and with the model, as part of the wider naming cleanup. Behaviour must stay exactly the same, so that later changes to notifications can be made with confidence.

Today the handler reads `LiveOrderNotifications.scope` in two places: when handling a `LiveNotification` and when launching `ShowNotificationTask` through `yb.b0_2.u`. It gates that launch on `LiveOrderNotifications.shouldPost(map)`. The nearby comment explains that a driver_near event without an orderId plays a voice notification and returns before sink is reached, so the gate is really about whether an order id is present. `shouldPost` hides that, so I am renaming it to `hasOrderId` and `scope` to `liveScope`, which makes clear which coroutine scope this is. The comment that names the gate must change with it. For chat messages, the code reads `authorName`, `authorType`, `photo` and `text`. These probably no longer match the model, whose fields I am aligning as `fromName`, `from`, `image` and `body`.

I am keeping this to pure renames, with no restructuring. The same sweep is going through other files, replacing unclear component and helper names with descriptive ones such as `AppComposables.ConfirmDialog` and `ComposeComponentsKt.PrimaryButton`. Mixing in logic changes would make the work harder to review. Every call site of the renamed `LiveOrderNotifications` members and message fields still needs a look, so that nothing still refers to the old names. The declarations themselves change outside this handler.

Some behaviour has to stay put. The application context, not the caller's, is still passed to `ShowNotificationTask`. A null author name still falls back to "". A sender equal to "driver" still selects `R.string.chat_from_captain`. For the body, voice takes precedence over image, and image over text, so the message body is used only when neither is set. A test should pin these down. It should check that a payload without an order id posts nothing and one with an order id posts. It should check that a driver message gets the captain title. And it should check the body choice for voice-only, image-only and text-only messages.